The banner row's view holder takes a value called `videoUrl`, and that value is what gets handed to the YouTube loader. It also decides whether the row registers a scroll listener for the YouTube view. The name suggests a playable video address. That is easy to confuse with the separate in-banner video, which is built from a URL and played in the video view. Please rename the field so it says it holds a YouTube key. Also give the short parameter in the video preparation helper a clearer name. Behaviour should not change. This is a readability cleanup so future edits don't mix up the two video sources.

Right now `BannerViewHolder` takes a constructor property `videoUrl` and passes it, together with the screenshot, to `YouTubeViewLoader.loadYouTube` in `init`, once per holder. `attachToWindow` and `detachFromWindow` check it for null to decide whether to add or remove `scrollListener` on the `ytView` view tree observer. The holder also has a separate path, `prepareVideo(v)`. It builds a URL with `GenericUtils.buildVideoUrl` from its argument and the cached `videoWidth`/`videoHeight`, then feeds that to `vvSbContent.setVideoURI`. So there are two video sources, and the property tied to the YouTube view is named as if it were a URL. The doc comment on the holder repeats "video URL".

The fix is a pure rename. `videoUrl` becomes `youTubeKey` on the holder, in the attach/detach null checks, in the `loadYouTube` call, and in the KDoc. The one-letter `v` in `prepareVideo` becomes `video`, used in all three `buildVideoUrl` calls: the cached-size branch, the measured-size branch, and the deferred layout branch. I'm keeping the type `String?` and the null semantics, so the listener is still registered only when a key exists and the YouTube view still loads once in `init`. I'm not changing the KDoc on `prepareVideo`, which already talks about a null URL. That fits, since that argument really does become a URL.

The renamed property is a public `val` and a constructor parameter. Whatever creates the holder probably passes it positionally, which would keep compiling. Any named-argument construction or outside read of `holder.videoUrl` would break, so I still need to search the project for those uses. The change says no other file is touched, so callers presumably rely on positional arguments. I'll confirm that with a build.

Since nothing about behaviour changes, a test here should only pin down the existing contract. With a non-null key, attaching adds the scroll listener and detaching removes it. With a null key, neither happens. `loadYouTube` receives the same key that was passed to the holder. Compiling the project is the main check for the rename itself.